The feed adapters crash or show wrong content when rows are recycled or removed. Tapping comment, comment count, more, share or like on a row that is animating out or waiting for a layout pass throws an index error. A recycled row can also show an image that arrives late from the post it used to hold. A post whose image URL matches no known source keeps the photo credit from the row's previous post. Taps on rows being removed should do nothing. Each row should show only its current post's image and credit.

In PostAdapter, each bind creates a new Picasso Target and stores it in picassoTarget. That callback replaces the imageRoot background when the bitmap arrives. Nothing stops the load started for the holder's previous post. If a row scrolls off and is rebound before the old load finishes, the stale onBitmapLoaded can still fire. It then paints the old post's image over the new one. The credit block picks a string by substring: "unsplash", then "pexels", then a third branch for AI images. It has no final else, so a URL that matches none leaves the previous binding's credit in unsplashText.

The click listeners all read holder.getAdapterPosition() and index items with it. That value is RecyclerView.NO_POSITION while the holder is being removed or while an adapter change has not yet been laid out. A tap in that window calls items.get with a negative index and crashes. This affects the comment button, the comment count, more, share, and both like handlers. The like handlers already store the position in a local before calling items.get.

For the image, I'll cancel the previous target's request with Picasso.get().cancelRequest before assigning a new one. I'll keep the field as it is, because the other adapter's comment says Picasso holds targets only weakly and the field is what keeps them alive. Tagging the view with the post id and checking it in the callback would also work. Cancelling is simpler and also stops wasted decoding. I still need to confirm where picassoTarget is declared. If it turns out to be shared across holders, cancelling would stop another row's load, and the field would need to be per-holder.

For clicks, I'll return early when the position is NO_POSITION. I'll keep calling getAdapterPosition at click time instead of capturing the position at bind time. A position captured at bind goes stale after insertions or moves, and that would be a quieter bug. In the like handlers the check goes right after the existing local assignment. In the others it goes at the top of onClick. Clicks arrive on the main thread, so the repeated getAdapterPosition calls that follow agree with the checked value. For the credit, an else branch sets the text to empty.

The same click guard is needed in FeedAdapter, FeedAdapter2, FeedAdapter5 and PostFeedAdapter, and the same cancel-before-reassign belongs in WinnerFeedAdapter's image target. The remaining adapters probably follow the same pattern and should get the same check. I also need to see whether they have credit text with the same missing fallback.

Tests should check four things. First, a click dispatched on a holder after notifyItemRemoved, before layout, does not reach the listener and does not throw. Second, after a row bound to an Unsplash post is rebound to a post whose URL matches nothing, unsplashText is empty. Third, rebinding a holder cancels the earlier target, so a late bitmap for the old post never becomes the imageRoot background. Fourth, a normal tap on a laid-out row still passes the correct position and item fields to the listener.